The cart screen test checks a kept item's title and price ("9") but never checks that the screen says what currency those cash prices are in. If the label under the tabs goes missing or its wording changes, nothing fails. The test should cover that label.

Right now, in the part of BuyCartTest that covers the kept list, I wait until exactly one item, 民法典婚姻家庭编导读, shows up. I check that its item_price reads "9". Then I tap tvDel and wait for deleteDjShoppingCart.json to be called. The price is asserted as a bare number, so a user only makes sense of it if the unit label under the tabs is there. The test never looks at that label.

I'll add a check at the point where the list is loaded and the price is verified, before the delete tap. I'll find the TextView by R.id.moeny_identy on the kept view. That id is misspelled, but it is the resource name, so I have to use it as is. I'll assert that isShown() is true and that the text equals "价格单位：元" exactly. isShown() is better than a visibility flag because it also fails when a parent is hidden. This only adds a check and leaves the delete flow as it is.